The item click handling for radio rows, latest-home rows and episode rows decides what to do by asking the loader whether the user "is logged" and whether an item is "selected". What these checks actually gate is whether the user has a subscription and whether the item is premium. The misleading names make the access rules hard to read and easy to break. The same logic should read in terms of subscription and premium, with click behaviour unchanged. A related problem: when every radio is premium and no reward credit is left, the player keeps trying to skip forward and never stops.

In this listener, case 1 and the latest-item and episode branches all use the same three-way decision. A Boolean true is compared with `loader.isLogged()`. If that matches, the row plays, or in case 1 the matching entry is found in `items` by id and removed. Otherwise, if the item's `selected` is not true, or `!isLogged()` is not true, the row also plays or is removed. Only the remaining combination falls through to the final else branch. The comments around these checks repeat the same vocabulary, so they describe "logged in" and "selected" items too.

The problem is naming, not control flow. The loader check really answers whether the user is subscribed, and the `selected` field on `RadioItem` really marks an item as premium. Anyone reading "logged in or not selected plays directly" gets the wrong idea of the access rule. The player service already needs to reason about premium radios, so a single term for the flag across files matters. I'm renaming `isLogged` to `isSubscribed` on the loader and `selected` to `isPremium` on `RadioItem`, and updating the comments to match.

Another option is to keep the old names and add wrapper accessors or explanatory comments. That leaves two vocabularies for the same state, and the old names would keep spreading. A straight rename keeps every boolean expression structurally identical, so behaviour cannot drift, and all uses get one meaning. I'm deliberately not restructuring the branches here, even though the middle condition is convoluted. One thing still needs a look: the comment says `Boolean.equals` guards against null. That holds for the field comparison, but `!loader.isSubscribed()` unboxes before `equals` is reached, so I need to check what the loader can return there.

The renames reach beyond this file. Every other caller of the loader method and every reader of the `RadioItem` field must be updated. If `RadioItem` is filled from parsed data, the field name may be tied to a key, so the mapping probably needs checking. In the player service, the fallback for a radio that cannot play currently recurses into `navigateRadio(true)` with no end when all entries are premium and no credit remains. I'll make it skip ahead only when some pending radio is not premium, treating a null flag as not premium via `Boolean.TRUE.equals`. Otherwise it stops playback and clears the buffering state.

Tests should pin down the unchanged click behaviour in each of the three adapters. A subscribed user plays, or in case 1 removes, directly. A non-subscribed user on a non-premium item, including one whose premium flag is null, does the same. A non-subscribed user on a premium item reaches the final branch. For case 1, the id lookup should still fall back to index 0 when no id matches. In the player, a list where every radio is premium and no credit remains should end with playback paused rather than repeated navigation. A list with at least one non-premium radio should still advance.